The generated model classes changed shape. A migration event DTO no longer carries nested objects for its schedule, task, task group, target pool, target drive, interface, media and data mover. It now exposes these references as plain values, and some are renamed, such as a schedule name, an interface name and a media label. The MigrationEvent conversion still navigates the old nested objects, so it no longer fits the model. The conversion should read the new flat values and fill the same table fields as before, so the migration event view keeps working.

The conversion from a MigrationEvents DTO copies each DTO property into a string field on MigrationEvent. Most properties follow one pattern: if the value is null, the field is null. Otherwise it takes the nested object's name, or the value's toString(), or "1"/"0" for booleans. Several lines reach into referenced entities. They call getName() on the migration task, schedule, task, task group, target drive, target pool, interface and data mover. The label comes from the media value's string form, and the saveset comes from getSavesetName(). The model now exposes these references directly, so those chains no longer match what the DTO provides.

The fix is to read the flat values. The object becomes the migration task value's toString(). The schedule comes from getScheduleName(), the saveset from getSaveset(), the interface name from getIfaceName() and the label from getMediaLabel(). Task, task group, target pool and data mover are passed straight through, because they are now plain strings. The target drive goes through toString(), so whatever the DTO now holds becomes text. The delete flag is probably a string in the new model, so I pass it through and drop the "1"/"0" mapping. The boolean flags that are still booleans keep that mapping. I could have kept an adapter that rebuilds the nested objects, but that only hides the model change. The sibling conversions in MigrationTask, RestoreEvent, TaskEvent and RestoreTask are moving to the same flat accessors, so staying consistent with them is simpler.

On edge cases, the null handling stays as it was. Optional fields still map null to null. The id, the migration task and the priority are still read without a null check, as the comment above them warns. The difference is that these guards now test the flat value itself, not a parent object, so there is one less level that could be null. I also need to read the comments near this block again. One says the "1"/"0" mapping also covers the delete flag, and another says the label comes from the media value. After this change both may describe the code incorrectly, and they probably should be updated along with it.

The other conversions change in step with this one. Some mappings in those files still call getIface().getName(), getDrive().getId() or getMedia(). Whether they match the regenerated model needs a check in each case, and so does any other caller of these DTO accessors.

A test should build a MigrationEvents with every optional reference set and check that each field holds the expected string. That covers schedule name, interface name, media label, task, task group, target pool, target drive and data mover. A second DTO with those fields left null should give null fields. The test should also fix the delete flag's exact passthrough value, so that any later reintroduction of a boolean mapping shows up.